The view tracker is out of step with the reworked view-tracking layer around it. The listener that creates trackers now hands out a different event sink type. The property resolver, the rule lookup, the shared toggle and the task that re-applies a stored value have all moved or been renamed. As a result the tracker no longer builds against its collaborators. It should compile and work against the new pieces while keeping its behaviour exactly as it is: same JSON description of a view, same override handling, same main-thread check.

Today ViewTracker keeps its event sink as an EventDispatcher. It flips SdkState.toggled when the opaque flag is set. It asks the resolver for describeProperties and findSpec, looks up its rule through MethodCache2.get, and schedules a ReapplySpecTask when an override has to be put back on a view. The surrounding classes now speak a different vocabulary. ViewEventListener stores and returns a ViewEventSink, and ViewStyleManager resolves rules through RuleRegistry.get. Tasks such as ApplyValueTask extend BaseTask. So the tracker has to follow: the field becomes ViewEventSink, the toggle becomes BaseTask.toggled, the resolver calls become collectViewData and find, the rule lookup goes to RuleRegistry, and the re-apply path schedules PropertyValueTask.

I am only re-pointing references, not adding adapters or keeping the old names alive as aliases. The tracker has no reason to keep two parallel paths, and a shim would hide mismatches instead of surfacing them. The arguments stay the same everywhere: the view, the action name from strings[1], and the class, strings[9] and position for the rule. The resolver and registry methods probably keep the same contracts under their new names. That still needs a look, especially whether collectViewData still returns a fresh JSONArray that applyJsonOverrides may mutate.

Two smaller points. First, buildDetails wraps new ScrollOffsetJson(this, view), and that constructor probably throws JSONException now, so buildDetails has to declare it. Its callers in buildViewJson already sit in JSON-throwing code, but I should confirm that. Second, applyOverridesExcept is private, yet a helper task outside the class needs to trigger it with a collection of specs to skip. I add a package-level static accessor with the unclear name access$000 that just forwards to it. The alternative, widening applyOverridesExcept itself, would expose more than that one caller needs.

A test should pin down a few things. Describing a view still yields the same JSON, with overrides substituted by spec. applyOverride still throws IllegalStateException off the main thread. On the main thread it schedules exactly one task, and only when the spec has a stored override and the view is still reachable. The forwarding accessor should skip the given specs and re-apply the rest.